The feature classes, including the rating prompt check, route their logging and null checks through helpers with unclear short names (such as m0.a.a.a and e0.m.c.j.a). This makes the code hard to read and review. I want these call sites to use the real logging library and the Kotlin runtime null-check helpers under their readable names. Behaviour and log levels must stay exactly the same, so the code can be maintained with confidence.

Today the rating prompt check reads the "global_preferences" shared preferences and null-checks them through e0.m.c.j.a. It then returns false if "rating_ask_disabled" is set, returns true once RatingStats reports a count of 20.0 or more, and otherwise allows the prompt only when sqrt * sqrt == n. Each branch logs through m0.a.a.a with an empty Object array or a single format argument. Nothing about that logic is wrong. The problem is that a reader has to guess what m0.a.a.a and e0.m.c.j.a are. I am mapping them to their readable counterparts: the null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message string, and the logs become Timber calls. Because Timber takes varargs, the explicit new Object[0] goes away.

The main care point is log level. In the sibling features the m0.a.a.d.c form maps to Timber.i and m0.a.a.d.e maps to Timber.w. The bare m0.a.a.a used here maps to Timber.d, so all four rating messages become debug level with the same text and the same %s arguments (count and n). The same conversion has to happen in the other feature classes, and ProStateObserver should become an RxJava Consumer. I still need to confirm that the Timber and Kotlin stdlib dependencies are on the classpath. A test should pin down that isEnabled still returns false when the disable flag is set, true at 20 or more opens, and true only at the square magic numbers below 20. With a planted Timber tree, it can also check that the messages and debug level are unchanged.